NoOpItemConsumer in app.ui.handlers still casts its argument to model.ChatItem. The list it serves now passes app.model.IconItem values, so any real item fails the cast and crashes the click or callback path. The consumer should accept IconItem items and ignore them quietly.

Right now invoke casts p0 to ChatItem and passes it to Intrinsics.checkNotNullParameter under the name "it". It then returns Unit.INSTANCE. ClickHandler's item model types are moving into app.model, and ClickHandler already treats the image list payload as IconItem. That makes the ChatItem cast the wrong type for what this lambda receives. The fix is to import app.model.IconItem and cast to it. I'm not dropping the cast to make the lambda fully permissive. The cast together with the null check is its only behaviour. A wrong type or a null should keep failing loudly, and a valid item is ignored.

Whatever constructs this consumer and passes it as a Function1 probably needs a look to confirm it is wired to an IconItem list. A test should check three things: an IconItem returns Unit, null throws from the null check, and a different item type throws ClassCastException.